Editing an address that is not the default one currently changes the app's active store, city and the saved default-address details, such as the title, note, region flag and on-demand flag. Only updating the default address should change the store context and those saved values. Editing a secondary address should leave the user's current shopping context as it is.

Right now UpdateAddressUseCase always writes response.storeID and response.cityId into homeRepo.sessionService after an update. It also always saves STORE_IN_REGION, DEFAULT_ADDRESS, DEFAULT_ADDRESS_NOTE and IS_STORE_ON_Demand to shared preferences. That holds even when addressUIModel.isDefault is false, so editing any saved address quietly repoints the session to that address's store and overwrites the default-address title and note. The userUUID assignment is fine to keep unconditional, since it isn't tied to which address is default.

I'll wrap the store and city assignments, and the four preference writes, in the same isDefault == true check the code already uses further down for the switch to scheduled orders. That keeps one consistent meaning of "default". A null isDefault is treated as not default, which matches the existing comparison. Whether some other path should refresh the session after a non-default address becomes default is something I still need to check. A test should update a non-default address and assert that the session storeId, cityId and those preferences are unchanged, then repeat with a default address and assert that they are updated.